When extracting a zip archive into a directory goes wrong partway, for example because an entry can't be written, the archive and the current output file are never closed. Leaked handles can lock files or exhaust descriptors. Streams should be closed whether extraction succeeds or fails.

Today `unzip` opens a `ZipInputStream` over the archive and, for each non-directory entry, a `FileOutputStream`. Both are closed only by plain `close()` calls after the work succeeds. If the `FileOutputStream` constructor, `FileUtils.copy` or `getNextEntry` throws, control skips those calls. The output file stays open, and so does the zip. The download path in `DownloadTask` has the same shape and gets the same treatment.

I'll use try-with-resources for both levels rather than nested try/finally blocks, which would be verbose and easy to get wrong. The inner block closes only the entry's output. The `ZipInputStream` must stay open across entries, so `FileUtils.copy` must not close its input; I still need to check that. If the constructor itself throws, there is nothing to close, which the construct handles. A failing close becomes a suppressed exception and does not mask the original one.

A test should extract a normal archive and check the output is unchanged. It should also force a write failure, for example a regular file where a parent directory is needed, and then confirm that the archive can be deleted or reopened.